The permission check in FaceModule compares the SDK level against the bare number 23. That hides the intent, namely "Marshmallow and later need runtime permissions", and lint tools flag it. The check should state the API level in a readable, self-documenting way, with no change in behaviour.

Right now checkPermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks mContext.checkSelfPermission whether the permission is granted. The comment above it explains the reasoning, but the literal 23 means a reader has to remember that this is Marshmallow. Android lint also usually only understands an SDK guard when it is written against the named version code, so the checkSelfPermission call can draw a NewApi-style warning. The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so the strict less-than comparison and the result stay exactly the same.

I won't move to a helper or a support-library check such as ContextCompat.checkSelfPermission. That would pull in a dependency and change the method's shape for what is only a readability fix. The existing comment still holds. Nothing else in the method needs to change. A test, if any, should confirm that below M the method returns true without calling checkSelfPermission, and at M or above it reflects the granted state.